When the vibration duration dialog closes without a counter value (counter is 0), the seek bar's progress should be saved to the vibration duration preference through the store's explicit integer call, so later reads get an int back.

In this click handler (its name, PaywallActionHandler, is unclear for vibration settings), a non-zero counter.element is passed to PreferenceStore2.write under pref_key_vibration_duration_settings. When the counter is 0, the seek bar progress from SeekBarPanelBinding also goes through the generic write. The PreferenceStore2 API is being reworked elsewhere, with callers moving to names like put, putValue, get and read. I want the seek bar fallback to call putInt, because the value is always an int and an explicit integer write makes the stored type clear. I leave the counter branch on write for now and keep the key and the mode handling after it as they are.

I still need to check that putInt takes the value first and the key second, like write does, and that whatever reads the vibration duration expects an int. A test should check that with counter 0, the stored duration equals the seek bar progress and reads back as an int, and that a non-zero counter is still stored unchanged.